HomeObserver reaches straight into other classes' internals. It writes the static CamerasManager.migrationCheckDone flag and reads HomeFragment's rearrangeConfirmButton field directly. That couples the observer to those classes' layout. The observer should go through their proper accessors instead, with the same behaviour.

Right now the migration branch marks the check done by setting CamerasManager.migrationCheckDone to true before it tests the list for null, so a null list still counts as checked. The default branch unboxes obj as a Boolean and enables or disables fragment.rearrangeConfirmButton by touching the field directly. Both direct accesses break once those members are made private or move into a Kotlin-side home. So I am routing the flag write through a setter in the HomeFragment Kotlin file that takes the camerasManager instance. The button goes through fragment.getRearrangeConfirmButton().

The ordering has to stay the same: the flag is set before the null check, and the ClassCastException or NullPointerException behaviour of the Boolean unboxing is unchanged. Elsewhere, CameraListObserver is moving from the unclear j(...) call to removeObservers, which matches what this observer already does. I still need to check that the setter really writes the same state the migration logic reads. A test should confirm that a null list still marks the migration checked, and that a Boolean value toggles the button's enabled state.